In FingerMagicUtils, the list field holding particle URLs is named particleUrl, the same name as the String parameter in the single-item constructor. The two are easy to confuse. The field should be renamed so its plural meaning is clear and no longer clashes with the parameter.

Right now the class keeps a List<String> field called particleUrl next to particlePaths. In the single-item constructor the String parameter is also called particleUrl, so the line appending it only compiles correctly because the field is qualified with this. In the list-based constructor the parameter is a list with that same name, which makes it easy to misread what goes where. The sibling field particlePaths is already plural, so renaming the field to particleUrls makes the two match and separates the collection from a single URL. I prefer renaming the field over renaming the constructor parameters. The field is the odd one out next to particlePaths, and this way the constructor signatures stay as they are.

The field is private, so no caller can see it. However, any other method in this class that reads particleUrl, for example to fetch or load particles by index, has to switch to particleUrls too. I still need to search the file for every use. Any reference I miss would fail to compile, or could quietly pick up a same-named local variable. Behaviour should not change, so a check that both constructors still add the given URLs in order is enough.